When the card list screen is re-created, for example after the phone is turned, the card pages no longer come back with their card. The customer should see the same masked card details again after the activity is rebuilt from its saved state.

Today CardPageFragment takes its CCMSCardListApi.Card only through the constructor and keeps it in a private val. When the activity is rebuilt from saved state, the FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation probably fails or cannot restore the card. CreditCardRequestFragment has the same flaw with its cardType string, so it needs the same fix.

I'll keep the convenient card constructor as a secondary one. It delegates to a new no-arg primary constructor and stores the card in arguments with bundleOf under "card". The card property then becomes a getter that reads requireArguments().getParcelable("card"), which survives saving because the card is Parcelable. I prefer this to a factory method because existing callers stay unchanged. The getter must only be used once the fragment is attached, as it is in setupViews. A test should save the activity's state, rebuild it with that bundle, and check that "4111********5678" is shown again.